Signing in to Dropbox from the library page doesn't work. The user taps connect, goes through the Dropbox sign-in page and comes back, but the page still asks them to connect. After an app restart the account is forgotten too. The Dropbox library should appear as soon as the user returns, and it should still be there after a restart.

DriveConnectionLibraryFragment is the connect prompt for both Drive (source 7) and Dropbox (source 8). For Drive, the connect call on GoogleApiConnection hands results back through onActivityResult. The Dropbox sign-in is different: it is a page the user leaves and returns from, and no result comes back. Nothing finishes the session when the fragment becomes visible again. So I override onResume, and when sourceId is 8 I fetch the source's auth handler and call completeAuthentication on the DropboxManager. I cast through AbstractDataProvider so this file doesn't depend on the concrete provider class. The call runs on every resume, including the first one before the user has tapped anything, so completeAuthentication must cope with a session that has no sign-in in progress. I still need to confirm that it does.

A finished session alone doesn't swap the fragment. LibraryActivity also needs to listen for Drive and Dropbox sign-in changes, so it registers listeners and removes them again. DropboxSourceFactory needs to build its session from the stored OAuth token so a restart keeps the account. The test should open the page for source 8 and check that the connection fragment is shown. Then it taps "now", pauses and resumes, and checks that DriveLibraryFragment is shown and the library loads. Finally it rebuilds the sources and checks that the account is still signed in.